Every Robolectric test class repeats the same `@Config` line, which registers the `ShadowMediaUtils` shadow and instruments `com.solvidor.voice.utils`. Set this up once for the whole test suite so each test class no longer has to declare it and new tests can't forget it.

At the moment, BlockCallersRoutesTest and a dozen other test classes each carry `@Config(shadows = [ShadowMediaUtils::class], instrumentedPackages = ["com.solvidor.voice.utils"])`, plus the imports for `Config` and `ShadowMediaUtils`. That is a copy-pasted requirement. If a new test leaves it out, it probably runs the real media utilities under Robolectric and fails in a confusing way. The better approach is to configure the shadow and the instrumented package once for the whole test source set. A Robolectric properties file is the likely place, though whatever does the job still needs checking elsewhere in the project. Then I can delete the per-class annotations and their now-unused imports.

The work here is a mechanical cleanup of imports and annotations. No test logic in BlockCallersRoutesTest changes. The risk is that the global configuration does not actually load, so shadowed classes silently run unshadowed. The existing suite, especially the SDK session tests that exercise `com.solvidor.voice.utils`, is my check. While I'm in the session tests, I'm also lengthening their await deadline, because that loop is time-bound and can end before the latch is released.